Several FirebaseAuth members have single-letter names: `a` for the app, `n()` for the reCAPTCHA helper, `e` for the backend and `k` for the tenant id. Call sites in AppUtils, the reCAPTCHA test and the continuation classes are hard to read and review. These members should get descriptive names. Behaviour must stay the same.

Two places in AppUtils use the opaque names. `createProviderData` checks `zzagd.zza(auth.a)` to decide whether a "facebook.com" request is allowed. The selector flow calls `firebaseAuth.n()` to get the `PermissionRequests` helper. Elsewhere, `PermissionRequests` uses `firebaseAuth.e` and `firebaseAuth.k` to fetch the RECAPTCHA_ENTERPRISE config. `ChainedContinuation` calls `auth.n()` on a MISSING_RECAPTCHA_TOKEN retry. The test builds its helper with `auth.n()`. I'm renaming these to `app`, `recaptchaHelper()`, `backend` and `tenantId`. The `FirebaseAuth` constructor already takes an app, a tenant string and a `Backend`, so those names match what the fields hold.

This is a pure rename. The facebook guard, its log message and the null return stay as they are. The comment quoting `auth.a` must be updated too, or it will mislead readers. I still need to grep the rest of the project for remaining uses of `.a`, `.n()`, `.e` and `.k` on FirebaseAuth, since these renames break every unupdated caller at compile time. The existing reCAPTCHA tests should pass unchanged once they call `recaptchaHelper()`. No new behaviour needs to be pinned down.